When no user is signed in, the splash screen signs the Google client out before opening the login screen. Without Play services that client never connects, the sign-out throws, and the app never reaches login. Routing to login should still happen there.

In the no-stored-user branch, SplashActivity calls Auth.GoogleSignInApi.signOut(googleApiClient) unconditionally. Only after that does it start LoginActivity and finish. On a host without Play services the GoogleApiClient never connects; onConnectionFailed fires instead. Calling signOut on a client that is not connected throws. So the startActivity and finish calls below it never run, and the user is stuck on the splash.

I'll wrap the sign-out in googleApiClient.isConnected() and leave the routing outside the guard. I'd rather do that than catch the exception, because there is nothing to sign out of when no connection exists. Doing the sign-out from onConnected would mean waiting on a connection that may never come. When Play services is present and connected, the behaviour stays the same. A test should pin down that, with no stored user and no Play services, launching the splash leads to LoginActivity.